In the Blur activity, the checkbox field that switches between a smooth blur and a blocky pixelated result is named `pix`. The name is cryptic, and the nearby comment describing the apply step has to use the same abbreviation. A reader has to trace the field back to its checkbox to learn what it controls. The field should have a descriptive name that says it turns on pixelation, so the blur code reads plainly. Behaviour must not change: the same checkbox, the same apply and preview results.

The activity holds a CheckBox field called `pix`, bound in onCreate to R.id.checkBox_blur. It is read in two places. One is the apply click handler, which writes the result to edit.bitmap. The other is the preview path, which only updates the local bitmap shown in the image view. Both do the same two-step scale. They shrink edit.bitmap to blur_w wide, keeping the aspect ratio, with the height floored at 1 by Math.max. Then they scale back to imageWidth by imageHeight with filtering set to !pix.isChecked(). The checkbox therefore means "pixelate". The abbreviation hides that, and the explanatory comment in the apply handler repeats `pix` too.

I'll rename the field to `pixelate`. That turns the filter argument into !pixelate.isChecked(), which reads as "filter unless pixelating". I'll update the assignment in onCreate, both isChecked() calls, and the comment. I'm keeping the layout id checkBox_blur as it is. Renaming it would mean editing the layout resource as well, and this is a code-only cleanup. Pulling the duplicated scaling expression into a helper would also be reasonable, but that is a separate refactor. Mixing it in would make a rename harder to verify, so I'm leaving both expressions untouched apart from the field name.

Since it is a package-private field of the activity, only classes in the same package could reference it, though a quick project-wide search for `pix` is still worth doing. Nothing about the arithmetic changes, so the height floor and the filter flag behave as before. A test, if one is added, should check two things: with the checkbox ticked, the preview and the applied bitmap come out unfiltered and blocky; unticked, they come out filtered.